TextViewStyler relies on bare magic numbers and leftover noise. The text-size unit is passed as a literal 1 and explained only by a comment, the selectable check compares against a raw API level 11, and the color parse has a redundant int cast. This is a readability and maintenance cleanup, and the styling behaviour should stay exactly as it is.

The size path calls view.setTextSize(1, value_size). A comment beside it says 1 means TypedValue.COMPLEX_UNIT_DIP, so the comment is the only thing explaining the number. I will pass the framework constant TypedValue.COMPLEX_UNIT_DIP instead and drop the comment. That means importing android.util.TypedValue. The selectable branch gates setTextIsSelectable on Build.VERSION.SDK_INT >= 11, and Build.VERSION_CODES.HONEYCOMB says the same thing by name. The existing comment there already notes the API 11 requirement, so I leave it as it is. In the color branch, Integer.parseInt already returns an int, so the (int) cast does nothing and I remove it.

Both constants have the same values as the literals they replace, so the comparison and the unit are unchanged. The color parsing, the old_size early return and the Boolean.valueOf handling all stay as they are. No test should need new expectations. The existing checks that text size is applied in dip, that selectability is set from "true", and that numeric color values parse correctly should still pass, and that is what I should confirm.